The live TV tests are flaky because they depend on the time of day. They expect fixed programme titles to be on air, such as "Le journal de 13 heures" for Canal Seine, "Film : La Maison du port" for Vallée TV and "Le fil info" in search results. Which programme from the data file is showing depends on the clock, so these tests pass at some hours and fail at others. The tests should pass at any time and still confirm that each channel shows its current programme with a time range.

Right now the live TV checks wait until some screen text ends with one hard-coded title. In the zap test that is "Le journal de 13 heures" for the first channel and "Film : La Maison du port" after pressing up to Vallée TV. The search test does the same with "Le fil info". The guide fills in "now" and "next" from the current clock against the programme schedule in the data file, so a fixed title only matches in its own time slot. The catch-up test has the same problem with its expected synopsis, duration and play URL, and it changes along with this one.

The test still needs to prove that a channel's current programme is shown. So instead of one title, I accept any of that channel's programmes from the data file, but only in the "now" layout: a line shaped like "HH:MM - HH:MM" followed by two spaces and the title. That shape keeps a plain mention of a title, such as a channel description or a "next" entry in another form, from passing as the current programme. I put the check in a small static helper, showsNow, that takes the harness and a varargs list of titles. Each channel's titles go in a constant array. Search then becomes showsNow(app, "Le fil info"), using the single title it already expects.

One alternative is to fake the clock under Robolectric, but the schedule probably comes from the mock server's data with real timestamps. Pinning the time would mean touching the harness and maybe production code, so loosening the assertion is less invasive. Another option is to match only on the time pattern, but that would pass even if the wrong channel's guide were on screen. Keeping each channel's own titles avoids that.

Edge cases: the "now" line might start just before a test run and roll over during it. Since any title from the channel counts, a rollover is fine. If the clock is outside every programme in the data, nothing matches and the test fails. I should check that the data file's schedule covers the whole day, which the catch-up comment about midnight suggests. The regex requires exactly two-digit hours and minutes, so the format on screen must match that.